AfterLandingFriends005 is package-private, so it cannot be referenced or instantiated from outside its package. Its delayed refresh and load-more work can also still fire after the fragment's view is gone. It should be publicly usable and stop pending UI work when its view is destroyed.

The fragment implements XListView.IXListViewListener and inflates after_landing_friends00 in onCreateView, then sets up xListView2. It uses mHandler, probably to post delayed callbacks that finish the refresh or load-more and touch the list. Nothing clears those posts when the view is torn down. A callback that runs after onDestroyView would work on a detached XListView, and it keeps a reference to the view hierarchy alive. The class is also declared without public. Android needs fragment classes to be public so it can re-create them by reflection after a configuration change or process death, and outside code may need the type too.

I will make the class public and override onDestroyView. There I call mHandler.removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null drops every pending runnable and message on this handler, not just one, so I don't need to track each post. I clear in onDestroyView rather than onDestroy because the view can be destroyed while the fragment lives on the back stack. A test should check that a refresh pending when the view is destroyed never runs, and that the fragment re-creates cleanly after rotation.